CampInfoView still calls the old view-spec and dialog methods: it looks up the message through the label finder and wires up BarbarianDialog with its old build call. Those names are being retired in the UI layer. The camp info dialog should compile and behave as before against the renamed API.

In configure, CampInfoView fills in the "message" text from tileInfo after super.configure. It does this through specification.findLabel. In the reward setup it creates a BarbarianDialog, calls init with the tile's reward items and the root group, and then calls build before setting the container and adding it to "itemContainer". The UI layer is moving to new names across many views. Other controllers are already switching findLabel to findTextNode and findView to findContainerNode, so this file has to follow or it stops compiling.

I'll use findTextNode for the message lookup and attachModel where build was called. The order stays init, then attachModel, then setContainer. The comment about initView and updateRegionName running after super.configure still holds, so that sequence doesn't change either. I still need to check that attachModel really is the renamed build on the dialog and does the same work. A quick check should confirm the message text still appears and the reward items still show up in itemContainer.